Several field suppliers still call direct typed accessors on records: CFRuleBase's second formula, Threshold's formula, and similar calls in companion suppliers. Those direct getters are going away or are no longer the supported path. The suppliers should read these values through each record's generic property map instead, so they keep compiling and keep returning the same values as the record API moves.

Right now the supplier switch in RecordFieldSupplier casts the subject and calls getFormula2() on CFRuleBase for case 10 and getFormula() on Threshold for case 26. Other cases in the same switch already read values by looking up a key in getGenericProperties() and calling get() on the result, for example "options" on ArrayRecord and "rt" on ChartEndBlockRecord. The same pattern is being applied to ExtSSTRecord and RefPtgBase in the sibling suppliers. I will bring cases 10 and 26 in line with it, using the keys "formula2" and "formula". That way the supplier depends only on the generic-property contract and not on per-class getters that may disappear. Every other case stays as it is.

The main risk is the key names. A mismatched key makes get("...") return null, and calling get() on that null throws a NullPointerException at runtime instead of failing at compile time. I still need to check that CFRuleBase and Threshold register exactly "formula2" and "formula". A test should pin down that cases 10 and 26 return a non-null value equal to what the old accessors produced for a record with formulas set. It should also cover a record with no formula, to confirm the supplier behaves the same when the property value is empty.